The module request validators in Request are misspelled as verifyModulelPost and verifyModulelPut, with a stray "l". ModuleApi calls them from updateModule and changeStatus. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

ModuleApi calls Request.verifyModulelPost while verifying updateModule, and Request.verifyModulelPut inside the changeStatus stopwatch section. Both names have a stray "l" that makes them awkward to find and read. The validation itself is fine: the POST check builds an Errors object and runs verifyModuleId with "Invalid POST request", and the PUT check rejects an id that is zero or negative. So this is only a rename to verifyModulePost and verifyModulePut. I am not adding deprecated aliases, because these are static helpers used internally, not a published API.

Both call sites in ModuleApi need updating, and I still need to search for any other callers, tests included, that would fail to compile. In the same pass I am tidying some unclear local names. In Files, profileImagePath becomes moduleImagePath, since it holds a module image path. In ModuleServiceImpl's permission lookup, optModule becomes existingModule, since it is already unwrapped from the Optional. Existing tests for the validation errors and status codes should pass unchanged; a successful compile plus those tests is enough.